The runnable that opens the track-info dialog for an item still calls numbered static helpers on Radio99441 that the reworked activity probably no longer has, so it probably fails to build. It should call the activity's named track-info operations and behave exactly as before.

Today Radio99441$17.run removes dialog 3 and then calls Radio99441.access$5200 and access$5400. It fills the trackInfo fields from val$item, blanking year and shoutcast, and calls access$5000. It then sets showingTrackInfo and shows dialog 2. The purpose of those numbered accessors is unclear from their names. Radio99441$16 used the same three, and Radio99441$15 used access$3100. That suggests they map to clearTrackInfoRequest, prepareTrackInfoDialog and resetTrackInfoScroll, which the activity now exposes directly. I'll call those methods on this$0 rather than keep static wrappers, since the fields are already touched directly. I still need to confirm the three methods are not private.

I'll keep this runnable's order. It prepares the dialog before the fields are filled, while $16 prepares it after setting the flag. I won't change that here, though the difference deserves a look. $16 and $15 already make the same switch to direct calls. A test should check that dialog 3 is removed and dialog 2 is shown. The title and description should come from the item, year and shoutcast should be empty, and showingTrackInfo should be true.